PedidoActivityTest sets up a last known GPS position by hand with LocationManager and the Robolectric shadow. The new background tests (position tracking, boot receiver, token refresh) need the same setup. The wanted outcome is one shared way to seed the device's position across the Robolectric tests, so no test copies it.

Right now the setup in PedidoActivityTest gets the LocationManager from RuntimeEnvironment's application. It builds a GPS Location at -34.61, -58.43, stamps it with the current time, and passes it to shadowOf(lm).setLastKnownLocation. The new background test also needs the location manager, both to simulate positions and to read the requested intervals. Keeping separate copies would let them drift apart. I'm moving this into ConServidor, which both tests already extend, as ubicacionConocida(lat, lon) and gestorDeUbicacion(). A base-class helper fits better than a separate utility class, because that is where the other shared setup like the looper and task draining already lives.

Once the setup moves, the Context, Location and LocationManager imports in this test are no longer used and should go. RuntimeEnvironment and shadowOf probably stay, but I still need to check that nothing else here depends on them. The helper must keep the same provider, the same coordinates and the same timestamping. PedidoActivityTest's existing assertions then confirm that the behaviour has not changed.